The debug dump of pending text-input edit commands is hard to read and hard to maintain. Case 22 of SwitchFunction1 names each command through opaque aliases such as i3.a_2, v_2 and i3.e_2, and reaches into fields like a.m and b. A reader cannot tell which branch handles which command without cross-referencing. The tests and the sibling SwitchFunction that build delete commands have the same problem. I want this code, and the tests, to name the real Compose edit-command types and their public accessors. The printed output, the arrow marker and the column alignment should all stay exactly the same.

Case 22 of SwitchFunction1 takes the captured "current" command and the incoming command. It starts a line with " > " if they are the same reference and "   " otherwise, then adds a description based on the command's runtime type. Each type is referred to through the i3 aliases: a_2, v_2, u_2, e_2, f_2, w_2, h_2 and d_2. The base type is g_2.

The labels in the strings tell me what these aliases mean. a_2 is written as "CommitTextCommand(text.length=...". v_2 is "SetComposingTextCommand(...". h_2 becomes "FinishComposingTextCommand()" and d_2 becomes "DeleteAllCommand()". The other four are printed through toString. The sibling Kotlin SwitchFunction and DeleteCommandsTest build e_2(before, after) for delete operations, which matches DeleteSurroundingTextCommand. The remaining mapping follows the order of Compose's own edit commands: u_2 is SetComposingRegionCommand, f_2 is DeleteSurroundingTextInCodePointsCommand, and w_2 is SetSelectionCommand. The field access a.m.length() is the annotated string's text length, and b is newCursorPosition.

So the problem is naming, not behaviour. The fix is to import the androidx.compose.ui.text.input types directly, cast to them, and use getAnnotatedString().getText().length() and getNewCursorPosition(). I could keep the aliases and just add comments, but comments would drift. The public types and getters document themselves and are checked by the compiler. I'll keep a4.i.D, which appends the int and the closing ')', unchanged. Its name is unclear, but replacing it is outside this task.

Order and equality need care. The instanceof chain must stay in the same order so that every type lands in the same branch. These are concrete command classes, so none should match two branches, but I'll keep the order anyway. The "current" check uses ==, which is reference identity, and that must not turn into equals. Otherwise two structurally equal commands would both get the arrow. The fallback branch, which prints the Kotlin simple class name for unknown commands, stays as it is.

Other places need the same treatment. In the Kotlin SwitchFunction, cases 20, 21 and the later cases construct e_2 with (length, 0) or (0, length), so those calls become DeleteSurroundingTextCommand calls with identical arguments. DeleteCommandsTest's expectations also switch to the real type. Other files that still reference the i3 aliases probably exist, and I should search for them.

On tests: the existing delete tests should pass unchanged apart from the type name. They pin down that a surrogate pair counts as one character: deleting at offset 4 in "ab😀" gives (2, 0), and offset 2 with case 21 gives (0, 2). For case 22, a useful test would check that the formatter prints "CommitTextCommand(text.length=N, newCursorPosition=M)" with the length and not the text. It should also check the arrow prefix only for the identical instance, and the fixed strings for the finish-composing and delete-all commands.